The settlement fill-order dialogs are split across two different BaseOrderDialog base classes, in different packages and with different method names. SimpleStockDialog and its siblings still extend the old one. They should all move to the single BaseOrderDialog in settlement.order.dialog. That way every order dialog shares one API, and the button handling and click tracking stay the same as today.

SimpleStockDialog currently extends the BaseOrderDialog in base.settlement.common.ui.dialog.order.core. It builds a style-6 JDCheckDialog from getOutOfStockCommodities() through createAdapter and returns null when the adapter is null. It wires the buttons with bindDialogButtons. On a left click it sends the "Neworder_GotoPay_OutofStockBacktoCart" event, dismisses the dialog and calls backToCart. The right click does nothing. Other dialogs, such as SecurityVerifyDialog and CustomViewDialog, use yet another base class, with setButtonListeners and onLeftButtonClick. I want every dialog on one base in settlement.order.dialog. Renaming a single old base in place would not do it, because two incompatible bases would still exist.

For this file the move is mostly a rename: getNoStockCommodities, setupDialog, onLeftButtonClick and onRightButtonClick, onClickEvent, and finishActivity in place of backToCart. I assume finishActivity does what backToCart did, closing the settlement screen to return to the cart, but that still needs a look in the new base. OutOfStockDialog, PartOutOfStockDialog, ProductListDialog and the others change in the same way. In those, currentOrder becomes order and currentDialog becomes this.dialog. The null-adapter path has to keep returning null. A test should check that a left click sends the same event id and page id, dismisses the dialog and finishes the activity, and that a right click does nothing.